The equals methods in BuyTicketNamesDialogState and the other state, args and model classes compare fields through an unclear helper, ib.k_2.a. They should use the standard Kotlin null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, so that equality is easy to read and consistent across the codebase.

In BuyTicketNamesDialogState.equals, the object fields names, previewPriceAndDiscount and error are each compared through ib.k_2.a, and doneEnabled is compared with !=. The name ib.k_2.a says nothing about what it does. From how it is used it is probably a null-safe equals, but that needs a check. Kotlin's runtime already has Intrinsics.areEqual for this, so I use the fully qualified call in place of the helper, with the same arguments in the same order. The early-return structure and the primitive comparison stay as they are, so equality results should not change for null or non-null fields.

The same substitution applies to the sibling dialog states (periods, regions, extensions, product class, categories) and to the nav args, BarcodeState, TicketAction, NameItem, CappingResponseModel and the rest. Once nothing calls ib.k_2.a, it may be removable, though I still need to check for other callers. A test should assert that equals holds for identical states, including null error values, and fails when any single field differs.